When fetching ads, a null URL or the literal "null" returns "Nodata" but can leave the loaded flag reporting success from an earlier fetch. A failed read also leaves its stream and connection open. Every failed fetch should report not-loaded and release its resources.

In fetchData, adsLoaded is reset to false only inside the try block, after the check for a null URL or the text "null". That check returns "Nodata" before the reset runs. So a call with no source keeps whatever adsLoaded held from the previous call, which may be true. The comment already says the flag is cleared first so that every early return leaves it false. I move the reset above the URL check so the code does what the comment says. I keep the reset rather than adding a flag write at each return, because one write at the top covers every exit.

Second, when the inner read fails, its catch prints the trace and returns "Nodata" without closing urlInputStream or connection. That leaks the connection on every failed read. I close both in that catch before returning. I still need to check two things. First, whether either object can be null at that point. Second, whether a close that throws is handled by the enclosing try. A finally block would be tidier, but here I am limiting the fix to the failure path. The companion fix in AdParser does the same for its own connections.

A test should check three cases. After a successful fetch, a null URL leaves adsLoaded false. So does the string "null". A failed read closes the connection.